The Robolectric UI tests wait for work by sleeping on the real clock. Every wait costs wall time and still only hopes that the IO threads have finished, so the suite is slow and its timing is loose. I want each test to wait exactly until the main looper and pending requests are done. Where a test depends on a real delay, such as the followed page on the 我 tab that appears half a second after its tab is chosen, it should move the clock by exactly that amount. Tests should run fast and give the same result every time.

Today `settle(millis)` loops 20 times. Each pass calls `idleFor` on the main looper with `millis / 20` and then does `Thread.sleep(20)`. So every call spends about 400 ms of real time, and the sleep is what lets the IO threads answer. `settleUntil` just repeats `settle()` until a condition holds or its seconds run out. This makes every test slower than it needs to be. It also ties correctness to how quickly another thread answers. The simulated clock gets split into slices, so nobody can say exactly when the clock passes the delay a test cares about.

I'm dropping both helpers and having the tests call `idleMain()` and `idleUntil` from the testing package instead. Every caller has to move over with them: `openStarted`, and the WeChat sign-in, withdraw, settings and profile tests. I still need to confirm that those replacements really wait for the IO-thread requests to reach the main looper, not just drain it once. Otherwise the assertions that follow a request could race.

In this profile test the old steps were `settle(100)` and then `settle(600)`, meaning 100 ms of simulated time and then another 600 ms. What the test actually claims is that the followed list shows up half a second after tab 1 is selected. So first I idle without moving the clock and assert that "user profile: following" is absent. Then I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` and assert that it is present. That pins the delay to the 500 ms stated in the comment. Robolectric probably runs a task posted with exactly that delay once the clock reaches it. If it doesn't, this boundary is where the test would fail.